The network calls in MineHomeFragment are written against a client API whose names are unclear: requests are built with single-letter methods, wrapped in repeated casts, and the response body is read through an unnamed accessor. Neighbouring fragments are moving to the readable OkGo API, so this file should too. The identity-status check, the share-info request and the background upload must keep their current behaviour: the same endpoints, the same parameters, the same tagging, and the same success and error handling. Readable code here matters because these flows decide which dialogs and toasts a user sees.

MineHomeFragment has three requests that talk to the server. checkIdentityStatus posts mobile and memberId to ApiUrls.IDENTITY_STATUS, tagged with the fragment. requestShareInfo posts memberId, source "3" and five empty id fields to ApiUrls.SHARE_INFO, with no tag. uploadBackground posts memberId, a File built from imagePath under "myfiles", and loadName "background" to ApiUrls.UPLOAD_FILE, also tagged. Each request starts from com.k.a.b_2.b(...), chains .a(...) calls, and has to be cast back to com.k.a.k.f_2 after every step because the chained methods evidently return a wider type. Each then runs with .b(callback), and the callbacks read the body through response.e(). Reading and maintaining this takes effort, and the casts add nothing.

The other fragments are switching to OkGo.post(url) with .tag(...), .params(...) and .execute(...), and to Response<String> with body(). So the cleanest path is to express the same requests in that vocabulary. OkGo's PostRequest returns itself from tag and params, which lets every cast go. I will hold each request in a PostRequest local, as HomePageFragment does, so the structure of the three methods stays familiar. I could chain execute straight onto the builder the way MineFragment's loadWaitingCash does, but keeping the local makes each method a minimal, line-for-line equivalent.

The mapping has to be exact. The first .a(this) in a chain is the tag, and the later .a(key, value, new boolean[0]) calls are params with the same trailing varargs, which I keep unchanged. The file part uses the params(String, File) overload. requestShareInfo had no tag before, so it gets none now, and source stays the string "3" rather than becoming an int. The anonymous ResponseCallback subclasses already override onSuccess and onError, so only their parameter type changes from com.k.a.j.f_2<String> to Response<String>. The super.onError call and the connect_to_server_fail toast in uploadBackground stay where they are.

ResponseCallback itself has to line up with this. In the other fragments its subclasses used to override c and b, and now override onSuccess and onError. So ResponseCallback is probably being reworked to extend OkGo's string callback, and I need to confirm that its onSuccess and onError signatures accept Response<String>. Otherwise these overrides will not compile. The same check applies to any remaining use of the com.k.a types in this file outside these three methods. The imports for OkGo, Response and PostRequest need adding, and any import of the old types should go once nothing uses it.

I keep the body parsing as it is. The first two methods still use JSONObject and uploadBackground still uses SafeJsonObject, so each keeps its current exception behaviour. A JSONException from a missing field in the upload response is still swallowed without a toast, as the existing comment describes. checkIdentityStatus keeps its null check on the response. requestShareInfo keeps reading data before it checks success, as it does today.

A test should pin down the outgoing requests. For each method it should check the URL, the exact parameter names and values (the empty strings, source "3", and the file part under "myfiles"), and whether the fragment tag is set, since tagging controls cancellation. On the response side, a canned success body should still open the identity dialog when status is "1", and should still drive the share and background flows. A failed upload should still show the connect_to_server_fail toast.